Clear up small lint warnings in the video call screen. The video-picker branch compares the SDK level against a bare number, and the battery label prepends an empty string to force string concatenation. Both hurt readability and draw static-analysis noise, so they should read cleanly without changing behaviour.

The video screen's pick-video click handler splits on Build.VERSION.SDK_INT < 19. That magic number means KitKat, so I'll compare against Build.VERSION_CODES.KITKAT, which has the same value and keeps the threshold exact: below KitKat uses the ACTION_GET_CONTENT path, KitKat and up take the other branch. In the one-second timer runnable, the battery text is built as "" + C.getBatteryPercentage(...) + "%". The leading empty string is redundant, because concatenating with the "%" literal already produces a String. Dropping it gives the same text. I'm avoiding String.valueOf or a format call because plain concatenation is the smallest readable change.

The same cleanup is happening in CallingActivity, where redundant findViewById casts and a needless Context local go away. Here nothing should change behaviour. A test only needs to confirm the battery label still reads like "85%" and that the picker branch still switches exactly at KitKat.